The SMS listener used during registration validation is written against single-letter names: an interface `d`, an SMS type `b_2`, the accessors `a()` and `b()`, and a user-DAO method `g`. These names are unclear and probably do not match the SMS Radar and greenDAO APIs the project builds against. The listener should use those libraries' readable API and the service's current method for setting the current user. Its behaviour must stay the same: only an SMS from the expected sender fills in and submits the verification code.

Today `SmsReceiver` implements `com.tuenti.smsradar.d` with one callback, `a(b_2)`. That callback reads the sender through `a()` and the body through `b()`. If the sender is "+15555550100" or "SAMPLEAPP", it takes every digit of the body as the code. A non-empty code is stored on the user, saved through `getUserDao().g(...)`, pushed with `ServiceConnexionXmpp.updateCurrentUser`, and then passed to `validateCode`. None of these names says what it does. They probably no longer line up with the library and service code this class is meant to use.

I plan to implement the listener interface under its readable name, `SmsListener`. It has separate callbacks for sent and received messages. `onSmsReceived` keeps the existing logic, reading through `getAddress()` and `getMsg()`. `onSmsSent` stays empty, because an outgoing SMS never carries our code. The DAO save becomes `update` and the service call becomes `setCurrentUser`. `ConfirmRegisterCallback` and the profile-save click handler make the same calls, so they move to the same names, and the old names probably have to go everywhere. I am renaming, not wrapping the old names in adapters, because adapters would keep the unclear names alive. The sender check, the digit extraction, the empty-code guard and the order of the steps stay as they are. So do the thread notes: only the widget change runs through `runOnUiThread`.

A test should cover four cases. An SMS from either allowed sender with digits in the body sets `verificationCode`, updates the user and calls `validateCode` with that code. Another sender changes nothing, and a body with no digits only sets `verificationCode` to an empty string. A sent SMS is ignored.